The Spanish lesson screen es_menu4_5_4 calls the Mobile Ads SDK, the Lottie animation view and AndroidX ResourcesCompat through short, unclear names such as a_2, b_2, h3.f_2, m(), e(), s() and t(). These do not match the public library APIs. The screen is hard to read and maintain, and it probably won't build against the published libraries. It should use the documented public API names instead. Its ad pacing should use the same AdGate helper as the other lesson screens. Ad behaviour, banner layout and animations should stay exactly as they are.

This activity shows an adaptive banner or an interstitial, depending on adsFlag and randomEnabled. It plays a Lottie thumbs-up after a correct answer and loads two custom fonts. Every call into those libraries goes through names whose meaning is unclear. The imports are t3.a_2 and t3.b_2. The size type is h3.f_2, and the request is built with Builder().m(). Showing uses e(activity), and the error types are h3.i_2 and h3.a_2. The pacing helper is AdController, with prepareInterstitial and prepareExitAd. Sibling screens such as menu2_4_4, menu2_5_4 and es_menu4_4_2 are being moved to the real com.google.android.gms.ads types and to AdGate, so this screen should match them.

The work is mostly a careful one-to-one mapping where each call keeps its meaning. The ad types map as a_2 to InterstitialAd, with a_2.b(...) becoming InterstitialAd.load, and b_2 to InterstitialAdLoadCallback. h3.h_2 becomes FullScreenContentCallback, with callbacks b, c and e becoming onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. h3.f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adSize.b() becomes getHeight(). On the view side, adView.b becomes loadAd and the destroy call a() becomes destroy(). For Lottie, s() and t() become pauseAnimation and playAnimation, and i(...) becomes addAnimatorListener. ResourcesCompat.f becomes getFont, and error.c() becomes getMessage().

The request configuration chain needs the most care. f().c(1).d(1).b("G").a() has to become toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build(), keeping both tags at 1 and the rating "G". A swap here would quietly change what ads are served to children.

I could introduce a shared ad wrapper for all the menu screens. That would be a larger refactor, though, and the sibling screens are keeping their own load methods with plain SDK calls, so I follow that pattern. For pacing I switch to AdGate rather than keep a separate AdController. Both old prepare methods become recordRequest, and the static checks read AdGate.interstitialEnabled and AdGate.exitAdEnabled. AdGate is already used by menu2_4_4. I still need to confirm that it exposes recordRequest and those two static flags with the same meaning as before. I also need to check that BaseAdView, used in onDestroy, resolves here, since es_menu4_4_2 adds an explicit import for it.

Several behaviours must stay the same. A dismissed interstitial or one that fails to show clears the field and calls chooseNextScreen. A shown interstitial only clears the field. A dismissed exit ad finishes the activity, while a failed one only clears exitAd and logs. onAdLoaded is now typed as InterstitialAd, so the cast inside it becomes redundant but harmless, and the helper c() keeps its role of storing the ad and attaching the callback. The branch on adsFlag != 64841214 and randomEnabled == 99 stays. So does the banner container height of dpToPx(adSize.getHeight() + 10) with rule 12, and the Lottie rewind to progress 0 before pausing and replaying.

First, the screen must compile against the published SDKs. Beyond that, a test should check that the request configuration carries child-directed and under-age tags of 1 and the "G" rating. It should check that the adViewer height equals dpToPx of the banner height plus 10. On the callbacks, a dismissed or failed interstitial should lead to chooseNextScreen, and a dismissed exit ad should finish the activity. The other changed screens should be checked the same way.